Remove the redundant view casts in the adapters' convert code, such as (ImageView) or (TextView) on helper.getView(...). The view holder's lookup already returns the needed type, so the casts only add noise and IDE warnings. Behaviour must stay exactly the same.

In PhotoAdapter.convert, the photo is loaded with GlideUtils.load, and the target is passed as (ImageView) helper.getView(R.id.iv_photo). BaseViewHolder.getView is probably generic, returning a type inferred from the call site. If so, the explicit cast adds nothing: the target type comes from GlideUtils.load's parameter. I drop the cast and leave the rest of the call alone, including the album OSS style and the placeholder.

The same pattern appears in many adapters, including PhotoAlbumAdapter, ImagesAdapter, ShoppingTrolleyAdapter, the stamp adapters and CommodityAdapter. It also shows up where TextView locals are assigned from getView, so I clean those up too. Where the ImageView import becomes unused, I remove it. If a file still needs it elsewhere, it stays. One thing to check: if GlideUtils.load has overloads that differ in the view parameter type, inference could become ambiguous, so the project must still compile. A test need not change anything. The build passing and the images loading as before is enough.